Tapping import twice in quick succession can start two boutique imports at once. Right after an import task is created but before its background work begins, the app still reports no import in progress. An import should count as in progress from the moment it is created.

ImportBoutiqueTask keeps its own status field, initialised to PENDING and set to RUNNING only once doInBackground begins. ImportBoutique.isInProgress treats PENDING the same as having no task: it returns true only when the status is neither FINISHED nor PENDING. So in the gap between creating the task and the executor reaching doInBackground, isInProgress returns false. A second tap in that gap probably passes the guard and starts a second import. Because the task is started straight after it is created, the PENDING window has no real meaning.

I'll initialise the status to RUNNING and rewrite the field comment to say why. The other option is to drop the PENDING check from isInProgress. I prefer the field change because the same pattern exists in InitAppTask, UploadPictureTask, SearchObjectTask, UploadFileTask and NewObjectTask, and they all get the same fix. In ImportBoutique, only the comment on isInProgress needs rewording. Setting RUNNING again in doInBackground, if that still happens, does no harm. FINISHED and cancellation still need a look to confirm they end the in-progress state. A test should check that isInProgress is true immediately after the task is created, before any background work runs, and that a second import request during that time does not start a second task.